The Tools menu's Load Configuration opens the script editor and immediately replaces its contents with the picked file. It does not ask first, even when the editor already holds unsaved changes. That work can be lost without warning. It should behave exactly like the editor's own Load Script, including the prompt about unsaved changes.

Right now loadConfiguration in ToolsMenuHandler calls openScriptEngine for the selected node and then calls loadFile on the returned ScriptEngineJFrame directly. It passes an ExtensionFileFilter built from the SCRIPT_FILE_EXTENSION and SCRIPT_FILE_DESCRIPTION resources. openScriptEngine probably reuses an editor that is already open for that node, so it may hold an edited script. Going straight to loadFile skips whatever check the editor's Load Script menu action makes before replacing the text. I could copy that unsaved-changes prompt here. But then two code paths would each decide when to ask and what the dialog says, and they would drift apart.

Instead I'll build a ScriptFrameMenuHandler around the frame and call its loadScript. That way this entry point shares the editor's own logic, file filter included. That makes the ExtensionFileFilter import unnecessary here, and ScriptFrameMenuHandler has to be imported. I still need to check that its constructor and loadScript are accessible from this package. I also need to check that a throwaway handler instance carries no state that matters. A test should cover two cases. With an editor holding unsaved text, Load Configuration should ask before loading. With a fresh editor, it should go straight to the file chooser.